The memory-cache sizing code in ResultProvider is hard to read. The fraction of the memory class given to the cache sits in a variable called just `d`. The large-heap check tests the application flags against a bare 1048576, with a comment explaining that this number is the large-heap flag. Anyone reviewing or tuning the cache size has to decode both. I want the code to state what these values mean by itself, with no change in behaviour: the same percentages, the same range check, the same fallbacks and the same resulting cache size.

Today the image-loader branch computes the cache size in two steps. First it picks a fraction, 0.2 by default or 0.15 when `ActivityManager.isLowRamDevice()` is true, and checks that it lies within [0.0, 1.0]. Then it picks a memory class, large or normal, depending on whether `getApplicationInfo().flags & 1048576` is non-zero. If a lookup throws, 256 MB is used. The final size is the fraction times the memory class times 1048576L. The fraction lives in `d`, which tells a reader nothing. The flag test relies on a comment to explain that 1048576 means FLAG_LARGE_HEAP. That is fragile, because the same number appears again as the bytes-per-megabyte factor, so the two uses look alike even though they mean different things.

I'll rename `d` to `maxSizePercent` in every place it is used: the default, the low-RAM override, the range check and the size multiplication. I'll also replace the literal in the flag test with `ApplicationInfo.FLAG_LARGE_HEAP`, which needs an import of `android.content.pm.ApplicationInfo`. Once the constant carries the meaning, the comment can be cut back to what matters: a large heap selects the large memory class, and 256 MB is the fallback. I'm leaving `1048576L` in the size calculation alone. It really is a byte count, and the nearby worked-example comment explains it, so swapping it for the flag constant would be wrong even though the value is the same.

Apart from the import, nothing outside this method changes. The name `maxSizePercent` is a little loose, since it holds a fraction rather than a percentage, but it matches the existing error message and I'll accept it. Behaviour must stay exactly as it is. A test should check that the cache size is 20% of the memory class on a normal device and 15% on a low-RAM device. It should check that the large memory class is used only when the large-heap flag is set, and that the 256 MB fallback still applies when the lookup throws.